The code relies on a project-local string helper class, app.text.StringUtils, for basic operations: truncating a transfer label, trimming, and blank checks. The standard Kotlin library already provides these. We want that helper dropped so string handling has one familiar source and the project has less duplicated utility code to maintain.

In this service, buildState cuts the label to 160 characters through StringUtils.truncate before building a TransferState. The percent part divides done by total, multiplies by 100 and clamps to 0–100, or gives null when total is not above zero or done is negative. I am leaving that part alone. The plan is to call the standard kotlin.text.StringsKt.take(label, 160), which returns the first 160 characters, or the whole string if it is shorter. Whether StringUtils.truncate behaved exactly like that on short or null input still needs a check. A null label would probably fail inside take because of Kotlin's non-null check.

The same helper appears in DeviceNameSetter (trim), ServiceStateListener (isBlank), Binding (trim, isBlank, take with 60), and DispatchTask, where I can use the Kotlin extension isBlank() directly. One class also imports an unrelated app.text.StringsKt, and I am moving it to kotlin.text too. I will search for any callers I missed before deleting anything. A test should pin down that a 200-character label comes out as 160 characters, a short label stays unchanged, and 50 done of 200 total still gives 25.